In the goal-complete presenter's success handler, the parsed list of summed goals sits in a one-letter variable, `g`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

On a "000" result, the success callback hides progress and parses the "list" field into a List of GoalSummedEntity, stored as `g`. Only when that list is non-null does it hand it to view.initAdapter and send the "com.telvalor.refresh_goal_ui" broadcast. The trouble is only the name: `g` forces a reader to look back at the parse to learn what it is. Other one-letter locals around the project (`b`, `s`, `a`) are getting the same treatment, and I want this presenter to match.

I'll rename it to `goals`, since it is a list of goal entities, and update the null check and the initAdapter call with it. I'm not restructuring anything. The null guard, the broadcast action string and the failure branch all stay as they are. No test needs to change. At most, an existing test of this callback should still show that a non-null parse fills the adapter and sends the broadcast, and a null parse does neither.